Some tasks and helpers load configuration such as config/errors.xml and config/taoinfo with a leading "/" through a class loader. A plain class loader does not find names written that way, so these loads fail. The test setup needs a wrapper loader that strips the slash just to make the app start. Resources should load from the class path as they are, without that workaround in tests.

Today DataTestSupport.app() installs a context class loader wrapping the test class loader. Its getResource drops a leading "/" before delegating, because tasks such as InterpreterTask ask for "/config/errors.xml". A ClassLoader looks up names that have no leading slash, so without the wrapper the lookup probably returns null and startup breaks. The wrapper only hides the problem in tests. A real container's loader behaves like the parent here, so the fix belongs in the callers. InterpreterTask now asks for "config/errors.xml", ConfigParser.main for "com/talletia/tao/application.xml", and TaoLangInfo passes "config.taoinfo" as a bundle base name.

With the callers corrected, I remove the anonymous loader and the now-unused java.net.URL import from DataTestSupport. The thread's context loader is then whatever the test runner sets. Other places that still use a leading slash need a look. The test should pin down that app() builds the context without any loader trickery and that errors.xml resolves.